When the video list's add button is turned off, the list still reserves one extra row at the end, so a blank or stray row shows up after the videos. The item count should include that trailing slot only when the add button is enabled.

At present getItemCount in RecycleViewVideoAdapter adds one to videos.size() in both branches. So showAddButton only makes a difference when videos is null, where it returns 1 or 0. With three videos the adapter reports four rows whether or not the button is wanted. When the button is off, the extra position probably still gets bound as the add-button row, or as some other unintended view. The Javadoc and the Chinese inline comment even describe this behavior as if it were intended. The fix is to drop the "+ 1" in the non-button branch so it returns videos.size(), or 0 for null. I also need to reword both comments so they say the slot counts only when showAddButton is true.

I leave the null handling as it is. I should also check that getItemViewType and onBindViewHolder decide whether a position is the add button using showAddButton, not just position == videos.size(). Otherwise they may disagree with the new count. A test should cover four cases: three videos with the button on give 4 and with it off give 3, and null gives 1 and 0.